Tests that build workspace projects through the shared fixtures sometimes see the startup licence check run while they are still setting up. That check then reports the test's own projects, which makes results depend on timing and can pop up prompts mid-test. Project creation in the fixtures should wait until the startup check is done, so every test starts from a predictable state.

Right now `project` in Fixtures goes straight to creating, opening and configuring the project with the workspace root. Nothing orders it against the workbench's early-startup work. The plugin's startup licence check probably runs as part of that early-startup family, and when it overlaps with a test it sees the fixture projects and reports on them. For tests that look at enablement state or at the startup prompt, such as the new EnablementTest case that calls `earlyStartup` directly and answers a MessageDialogWithToggle, a stray run of the real startup check would be a confusing source of noise. Every test builds its projects through `project` (`webProject` and `earProject` delegate to it), so the simplest single place to fix this is there. I will block on `Job.getJobManager().join(Workbench.EARLY_STARTUP_FAMILY, null)` before touching the workspace, with a comment saying why.

`join` can throw InterruptedException, which is not a CoreException. So `project`, `webProject` and `earProject` have to declare `throws Exception`, and any callers that catch or declare only CoreException still need a look. Using the workbench's internal family constant ties the fixtures to an internal class, which I accept in test code. A test should pin down that a mismatch found at startup actually prompts, and that the prompt's toggle turns the preference off.